The loader's reading of a splat core file has no test. The metadata tests cover valid JSON, an old version, a missing file and a missing field, but nothing checks that the binary file's blocks are read after its header, or that a file that is not a LUGS file is refused. I want a test that serves a small core file of two blocks and checks that both are counted and loaded, and that a file with the wrong magic number fails with `GlException`. Without it, a change to the header or block layout could slip through unnoticed.

The test class runs a `MockWebServer` whose dispatcher looks up the request path in a map of JSON strings and returns 404 for anything else. That is enough for `loadMeta`, but a core file is binary, so a string map cannot serve it. I want to keep the map for the JSON cases and let the dispatcher match two more paths first, "/core" and "/not-lugs", falling back to the map lookup otherwise.

I would rather build the bodies in the test than keep binary fixtures. A small helper can write the header as little-endian ints into an okio `Buffer`: the magic, version 1, the splat count, a block size of 2048, the number of blocks and a zero padding word. After the header, each block gets its splat count followed by 4 bytes per splat. `MockResponse.setBody` accepts a `Buffer` directly, so the bytes go over the wire exactly as written. This layout is my reading of what the loader expects, so I still need to check it against the reader before trusting the test. The good file uses the magic value the loader should accept and two blocks of 600 and 400 splats, which add up to the 1000 in the header. The bad file is the same shape with a magic of 42 and one block.

The test loads "/v2" metadata first, because `loadSplats` probably relies on state set by `loadMeta`. It then loads "/core" and checks that `blockCount` and `loadedBlocks` are both 2, which only holds if the reader moves past the whole header to the blocks. Finally it checks that loading "/not-lugs" throws `GlException`.

There are two Kotlin details. `assertThrows` takes a plain lambda, so the suspend call inside it needs its own `runBlocking`. And because the test body is a `runBlocking` expression, it has to end with `Unit`, so the test method returns nothing rather than the caught exception. No production code should need to change. If this test fails, that points to a real mismatch between the loader and the file format.